The season-pass screen's error handling no longer matches the screen it belongs to. SelectSeasonActivity now holds its layout in a SeasonPassBinding, and that binding's full-screen error view is fullScreenErrorView. The retry path in the error handler still uses the old binding type and field name, and the old hide helper. Dismissing the error from "retry" should work against the current binding, using the shared view extensions the other purchase screens now use.

SelectSeasonErrorHandler reacts to the user's choice on the full-screen error. For the action whose ordinal is 1, it reads the activity's selectSeasonActivityBinding. If that binding is still null, it throws the uninitialized-property exception. Otherwise it takes the error view, hides it, and then looks at selectedItem and its metadata to decide whether to reload. The handler still types the binding as SelectSeasonBinding, reads errorView, and hides through CoroutineHelpers.hideView. The activity now declares selectSeasonActivityBinding as SeasonPassBinding, and its error view is fullScreenErrorView. The not-null check's message already names fullScreenErrorView. The neighbouring SelectPurchaseAdapter is moving from CoroutineHelpers.hideView and showView to ViewExtensionsKt.hide and show. So this handler should follow the same path rather than keep the old helper alive for one caller.

The fix is to retype the local binding, read fullScreenErrorView, and hide through ViewExtensionsKt.hide. The null-binding branch and the reload logic stay as they are. That includes the existing case where a missing selectedItem or missing metadata hides the error without reloading. I'm not changing that here. I'll check that SeasonPassBinding really exposes fullScreenErrorView as a FullScreenErrorView. I'll also look for other users of SelectSeasonBinding or CoroutineHelpers.hideView that would break. A test should trigger the retry action on SelectSeasonActivity with the binding set, and check that the error view ends up hidden.